The search test in SearchTest builds SearchResult's launch intent by hand, with the word and fourteen empty item lists. A new screens test needs that same intent, and the details-action assertions sit in BrowseTest. The test suite should share these setups so each one is defined once.

Right now searchResultsOwnSearchRefreshesItsList builds an Intent for SearchResult with the "word" extra. It then loops over the item_* keys, from item_id to item_distance, putting an empty string ArrayList under each, because SearchResult probably won't start without those lists. The new ScreensTest has to open SearchResult too, alongside every other screen, so copying this loop there would leave two lists of keys that could drift apart. The same goes for assertActions and assertShares, which are static helpers in BrowseTest.

I'm moving the intent builder into TevaTestCase as emptySearchResult(word), so any subclass can call it, and moving the action and share assertions there too. That means TevaTestCase needs the assertEquals, Uri and ArrayList imports, and BrowseTest loses the imports it no longer uses. In this test I just call emptySearchResult("pizza"). The extras stay the same, so the test should behave exactly as it does now.